Swiping left on a transfer ticket in the fuel tickets tab should bring up a "Delete Transfer Ticket" confirmation and, once confirmed, remove the ticket from the subscriber's fuelTickets. Nothing currently checks this path end to end, and it needs to work reliably.

In FuelFragment the remembered tab is selected right after the tab listener is registered. That happens before recyclerView gets its layout manager and adapter, before the search filter list is set up, and before initSwipe runs. Selecting a remembered tab runs that tab's setup, which probably expects the list to be wired already. I will move the select call to just before initSwipe and keep the comment about registering the listener first. I prefer this to adding guards inside the tab callbacks.

The farm, farm tank and ticket value listeners are added with addValueEventListener but never passed to appendValueFirebaseObserver. They are probably never detached, so they may fire twice when the fragment is recreated. I will register each one. The spray log and planting listeners also only ever add keys to chargedOutIds. Each one will track the ids it contributed and drop them before each refresh, so deleted sources do not linger.

The test writes a type 3 ticket from -Ntank1 to -Ntank2 and opens tab 3. It waits for a row containing "Main Tank" and swipes it left. It then asserts the dialog mentions "Delete Transfer Ticket", presses Delete, and expects fuelTickets to be empty.